The session window still depends on the external postlib library and on the older login screens, both of which are being retired. It reads the user id, auth token, ad timer and generic helper object from classes that no longer drive the login flow. As a result it either fails to build or works from state that the current login window never fills in. The session screen should read and write the same shared state as the current login window and the app's global store, so that logging in, switching accounts and showing ads keep working without postlib.

Right now Start_Session takes its GenericLib from Login_Page.genobj. It mirrors the user id into PostLib.usrid next to kFoneGLB.usrid. It stores the auth token in Login_Page.authToken and prints Login.timer_ads inside the ad loop. It also logs JSON parse failures under Login's class name. When the user picks a saved account, it fills jLabel6 from PostLib.usrid. When it parses the login response, it copies authToken into Login_Page.authToken and checks there that the token is non-empty.

The app now enters through a different login window. SplashScreen's openMainApp creates Login_New1 instead of Login_Page. postWrap no longer calls PostLib at all: it routes gen_nio, error_code, rcv_buff and endPoint through kFoneGLB. So postlib as a dependency is going away, and the old login classes are no longer where the token and helper object come from. Any PostLib reference left in this file breaks the build once the import is dropped. Anything left pointing at Login_Page or Login reads fields that the active flow probably never sets.

I want the smallest change that points each reference at the owner that is live now, and not a new abstraction for session state. The genobj field should come from Login_New1's static holder, qt, which I expect is the GenericLib the new login window builds; that still needs a look. The auth token goes to Login_New1.authToken, both where it is assigned and in the non-empty check. The timer print reads Login_New1.timer_ads. The JSON logger uses Login_New1's class name. For the user id, kFoneGLB.usrid already gets set, and postWrap already prints kFoneGLB.usrid when it sends packets. So the PostLib writes collapse onto kFoneGLB, and jLabel6 reads kFoneGLB.usrid. The postlib import goes.

Things to watch: SharedPreferenceUtils must still save the same authToken value, now taken from Login_New1.authToken. I also need to confirm that Login_New1 declares static authToken, timer_ads and qt with compatible types. Other classes that still reference PostLib, Login_Page or Login need the same treatment. The file still imports IOUtils and the JSON classes, and those stay. I also need to check that nothing else reads PostLib.usrid expecting it to be set from here.

A test should select a saved account and then check three things: kFoneGLB.usrid equals the chosen id, jLabel6 shows it, and Login_New1.authToken and the stored "authToken" preference both hold the chosen token. A second case should feed a login response containing authToken and check that Login_New1.authToken is set from it. The whole module should also build with postlib off the classpath.